The courseware loading screen is configured by passing bare numbers (6, 7, 8) to initCoursewareLoading, and LocalDialogManager branches on those same numbers. Readers can't tell which screen each value means. Callers and the manager should refer to the review-playback, AI-class and real-class modes by readable names.

Right now ReviewLessonActivity calls initCoursewareLoading(6), AiClassRoomActivity passes 7, and ClassRoomActivity passes 8. LocalDialogManager compares against the same values. onReDownloadClick checks type == 6 to allow a retry and to call courseLoadingBegin on the retry callback. isAiClass checks mType == 7. Only a comment says that 7 means the AI class, and nothing explains 6 or 8. If a value gets mistyped or changed in one place, the behaviour breaks without any error.

I'll define named int constants REVIEW_PLAYBACK, AI_CLASS and REAL_CLASS in ClassRoomLocalDownloadUiHelper in the classroom package, and use them at every call site and comparison. I'm keeping them as plain ints rather than moving to an enum. That way the signature of initCoursewareLoading and the stored type and mType fields stay the same, and any caller still passing a raw number keeps compiling. The constants have to keep the values 6, 7 and 8 exactly, or the retry and AI-progress branches will change. A test should check those values and confirm that the review playback type still takes the retry path.